In the parent chat staff list, each row shows the wrong values. The staff-type label, which should read something like "Subject Teacher", shows a different field instead. The avatar is also loaded from the wrong field. Each row should show the staff member's actual type and photo.

In ChatMessageAdapter, getView fills the type label from getRegion(). It chooses the Picasso avatar from getCountry(), falling back to the bundled student drawable when that string is empty. The staff model probably reuses generic location-named fields for unrelated data, and these two getters point at the wrong ones. The staff type actually sits in the state field, and the image value sits in region. So I am moving each read to the getter that holds the data: the type comes from getState(), and both the length check and the Picasso load use getRegion(). I am keeping the null, empty and "null" guards on the type exactly as they are.

One edge case needs care. The image branch calls length() directly on getRegion(), so a null region would throw. Before relying on that, I still need to check how the model fills it in. Other places that read these fields may need the same fix, and that is worth a look. A test should open the chat list, build a row, and assert that the staff_type text matches the expected type, for example "Subject Teacher" for a known row.